The job-offer popup leaves things behind. Once it is closed, the screen stays awake and the keyguard stays off. Each new popup creates a fresh alert sound player without freeing the previous one. If the screen turns off and back on while an offer is showing, the alert goes silent and does not come back. The countdown shows only the seconds, so it cannot show whole minutes. Drivers need the alert to keep sounding for as long as the offer is open, and the phone must go back to its normal lock and sleep behaviour once the popup is gone.

Right now the activity creates a screen-bright wake lock and a keyguard lock, and disables the keyguard when it is up. But `kgl` is a local variable, so nothing can undo that later. There is no `onDestroy` at all, so the wake lock and the disabled keyguard outlive the popup. `onPause` calls `stop()` on the looping player. On a real device a stopped MediaPlayer has to be prepared again before `start()` works. So when the popup resumes and restarts playback (probably in `onResume`), it hits an invalid state and the alert stays silent. `mediaPlayer` is static. Every `initLayout` overwrites it with a new `MediaPlayer.create`, and the old native player is never released.

I will make the keyguard lock a field. In a new `onDestroy` I will release the wake lock only if `isHeld()`, so releasing one that was never acquired does not throw, and then call `reenableKeyguard()`. I change `stop()` to `pause()` rather than recreating the player on resume, because paused players can simply be started again. Before creating the new player I release the previous popup's one, which also silences it if it is still looping. For the timer I will format minutes and seconds from `seconds / 60` and `seconds % 60`.

The tests should keep a handle on the activity controller. The first test starts the popup, puts the shadow MediaPlayer into emulated invalid-state behaviour, runs pause and resume, and checks that the player is still playing. The second checks that the wake lock is still held once the popup is finishing, drives the popup through destroy, and then probably checks that the latest wake lock is no longer held.